The helper that fakes the device's other running apps in the Robolectric launcher setup has grown untidy. It carries an unused preference import and a list name that reads oddly next to the process objects it holds. It also writes the uid onto the installed package's application info, which the fake running processes already carry. The code should read clearly and do only what the fake process list needs, with unchanged behaviour for callers.

Today `deviceApps` copies the activity manager's running processes into a list called `running`. For each name it installs a package through the shadow package manager, gives it a grey icon and sets `info.applicationInfo.uid`. It then builds a `RunningAppProcessInfo` whose uid starts at `Process.FIRST_APPLICATION_UID + 100` and goes up by one per app, and hands the list to `shadowOf(am).setProcesses`. The uid on the installed package's application info is written after `installPackage` has already run, so it is mutating an object the shadow already holds. The process entries carry their own uid, which is probably all the launcher reads. I drop that assignment rather than moving it before installation, because keeping both places in step is one more thing to get wrong.

While I'm here I rename the list to `processes`, which matches the element type and the `setProcesses` call. I also remove the `CheckBoxPreference` import, which nothing in the file uses any more. Only this file changes, but I still need to check that no caller or assertion looks up an app's uid through the package manager. A test should pin down that each fake app appears among the running processes with its own uid, that uids start where they do now and rise one per name, and that the icons still resolve.